The feedback info fetcher is written against unclear single-letter types and operators (t_2, j_2, .a), which makes the session-to-request chain hard to read. It should use the standard RxJava types and operator names while keeping exactly the same behaviour.

Today fetchFeedBackInfo takes the session from userRepository.getSessionInfo() and chains it with .a, using an anonymous j_2<SessionInfo, t_2<FeedBackInfoResponse>>. Its apply calls feedBackRepository.getFeedBackInfo with userId and sid taken from one session value, so both belong to the same login. The result is typed t_2. These names say nothing about their meaning, and the KDoc about a/t_2 versus b/n_2 exists only to decode them. From how they are used, t_2 is probably Single, j_2 is Function and .a is flatMap. I will switch the imports and signature to io.reactivex.Single and io.reactivex.functions.Function and call flatMap.

I am keeping the anonymous Function object instead of turning it into a lambda. That keeps the change minimal and leaves the session comment in place. The KDoc wording still needs a look, because it will mention names that no longer exist.

This file cannot move alone. The return types of getSessionInfo and of the repository methods must line up with Single, so the sibling fetchers and senders, BlockChainLoader and MessageRepositoryImpl move together, along with any other callers of the old names.

A test should check that the emitted response comes from the repository, and that userId and sid both come from the same session.